In the typeface picker, tapping a font that has no download URL does not switch to it. It tries to start a download instead, so built-in or default fonts cannot be selected. Also, as rows scroll and get reused, a name can keep another font's typeface when its own one is unavailable. Both should behave correctly.

The click handler takes the entry from typefaceList at the tapped position. It only calls settingViewListener.selectTypeface when the state is DownloadState.State.DOWNLOADED. Every other state starts a download. A font with an empty getFontUrl(), probably a bundled or system default, never reaches DOWNLOADED, so the user can never switch to it. I'm widening the condition to include TextUtils.isEmpty(info.getFontUrl()), and the existing "already selected" check still applies. That's simpler than giving such entries a fake DOWNLOADED state, which would affect other code that reads the state.

In the row binding, nameView only gets a typeface when TypefaceLoader.loadTypeface returns non-null, or when getCodesTypeface() is non-null. Because list rows are recycled, a null result leaves the previous row's typeface on the view. I'm resetting to Typeface.DEFAULT in both null branches. A test should check that tapping a URL-less entry selects it without starting a download. It should also check that a recycled row whose font fails to load shows the default typeface.